When fresh matter reaches an input terminal that already holds a backlog, the backlog should not get swept into the black hole controller along with the new arrival. Arrivals should still pass straight through, but the backlog must drain at the terminal's own 64 items per tick. This keeps throughput predictable.

The existing test already shows that matter arriving from a source goes straight through the terminal: after a tick the terminal is empty and the controller has gained the full 100 × 50 density points. That bulk path is correct for arrivals. My concern is a terminal that already holds matter when something new comes in. The bulk path probably treats everything in the terminal as just arrived and drains it all at once, so the terminal's 64-per-tick limit stops mattering whenever any new item shows up. The fix I want is to tie the bulk path to the amount that actually arrived in that tick. Whatever was already in the terminal should then drain at the normal 64 per tick.

I will pin this down at the end of the existing logistics test. I fill five terminal slots with 64 black hole frames each, so 320 in total, and put a single frame in the source. Then I run one tick. The source must be empty, and the terminal must hold exactly 320 − 64 − 1. That number shows the one arrival got its room and the backlog moved only at the terminal's own rate. It should also catch a regression that drains the whole backlog at once.